The camera panels, the hair dye panel and the share page each read the current edits through their own model types. The central edit-state object in the data edit center only knows the overall edit data, the session and the look guid. It cannot say which SKU, pattern, palette or colours are applied for a single feature. It cannot say whether the edits are still an untouched look. It does not carry a look's strength or reshape intensities. I want that one object to hold all of this, so these callers can share a single edit model and copies keep everything.

Today DataEditCenter carries saveToLook, an EditSession, a lookGuid and the edit data, plus a nested DataEditItem that stores its own SkuMetadata next to a pattern, palette, item guid, colours, intensity and shine finish. HairDyeEditData extends that and adds shine, ombre, palette guids and colour intensities. Nothing in the class maps a feature to its edit. So EyelashesPanel, OneBrandHairDyePanel and the share page still go through their own edit types. I want to move them onto this class, which means it has to answer "what is applied for eye lashes, hair dye, lipstick, and so on".

I'll store per-feature edits in an EnumMap keyed by BeautyMode, with one generic getItem and typed getters and setters on top of it. The alternative is one field per feature, which the class already uses for the session and look guid. That would make the copy constructor list every field by hand, and each new accessory would be another place to forget. With the map, the copy is one putAll. Setting null removes the key, so "not applied" always reads as null and never as a stale entry.

Every stored value needs a SKU, so I'll pull the sku field and getSku out of DataEditItem into an abstract Item base. DataEditItem's own copy constructor then reads other.getSku(). Some data doesn't fit the map. Highlight and contour are two regions of the same FACE_CONTOUR mode, so they get their own fields. Face art is only a list of pattern ids with no SKU, so it is not an Item. Look-wide values also get plain fields: level, secondaryLevel, hasLookType, lookSetting, and the face reshaper and eye enlarger intensities. The copy constructor must carry all of them.

The feature types follow what the camera exposes:
- Lipstick, eyebrow, eye contact, skin toner and face contour region are DataEditItem subclasses with their extra settings.
- Eye shadow holds one layer item per layer; its nested Item name hides the outer base inside that class, which is intended but worth remembering.
- Accessories share a base with pattern, mask and shown; earrings add a right mask and per-side edited flags.

These subclasses call a seven-argument DataEditItem constructor without intensity. I still need to confirm it exists and is visible to them. HairDyeEditData gains a constructor from a live HairDyeState that copies shine, ombre range and offset, and appends each colour entry's palette guid and intensity in order.

isFullTemplate means a look guid is set and nothing was modified since. setLookId is an alias for setLookGuid, so callers using either name agree. One edge case: the copy constructor shares item instances, and HairDyeEditData still has setters for its lists. A copy edited in place would then leak into the original, so callers need a look. Elsewhere, the eyelashes panel switches to getEyeLashes and the provider's getEyeLashesData. The hair dye panel's editor becomes a DataEditItem. The share page holds a DataEditCenter as its snapshot. The face contour fallback SKU becomes NO_SKU_METADATA.

Tests should pin down several things. A copy keeps every map entry, both contour regions, face art and all look fields. Putting null removes a feature. isFullTemplate is false with an empty guid and false once modified. The hair dye constructor keeps palette guids and intensities aligned with the state's colour entries. getSku on subclasses returns the SKU passed in.